On the reset-password screen, the send button looks the same whether it is enabled or disabled. While the email field is empty the button is off but still wears the centre's colour, so members can't tell it won't respond. The off button should look visibly different from the on one.

Right now the data-binding adapter setButtonTint only sets a plain ColorStateList.valueOf(color) when the color is non-zero. A single-colour list gives the same tint for every drawable state, so the disabled send button on the reset screen is drawn exactly like the enabled one. ViewHelpers.setButtonColor already handles button colouring elsewhere and, as I understand it, gives a grey tint when the button is off. The simplest fix is to have the binding adapter hand off to it rather than keep its own weaker copy. Its doc comment changes to match. I still need to confirm that setButtonColor keeps the zero-means-unset rule so bound views with no colour keep their own tint.

In LoginFragmentTest I record the tint resolved for the button's current drawableState while the field is empty. Then I type text and assert that the resolved tint is different. I compare hex strings taken from getColorForState so a failure message is readable. I use text that isn't a valid email, so the same test still checks that the field shows "Enter a valid email" and that nothing is sent.